The admin tests reach the settings hub by building the settings screen in code and pushing it themselves. That skips how a user really gets there, which is through the page's menu. The path should match the user's, so a broken or missing menu entry fails the tests.

Right now AdminJobsTest boots as "admins-owner", takes the RubinoCore from the last fragment, and presents a NewRubinoSettingsActivity built from core.getMyCurrentProfile(). The Admins row is found only after that. The test passes even if the "Settings" entry in the page's menu is gone or opens the wrong screen. It also pulls in RubinoCore and NewRubinoSettingsActivity purely for this shortcut.

The other settings and profile tests are moving to SocialSession.tapMyPageMenu, so I'll call it with "Settings" here too. That reads the hub the way a user opens it, and the imports for RubinoCore and NewRubinoSettingsActivity can go. The existing wait for "Admins" on the top screen still guards against the hub loading slowly. Everything after it should stay as it is. The test should pin down that tapping the menu's Settings row lands on a hub that offers Admins, and that with no admins yet that row opens the picker.